The photo base binding for QR check-in lets any caller overwrite its view model through a public field, and the included splash image binding is called viewCheckIn, which does not match its layout id. The view model should be readable but only settable through setViewModel. The include should be exposed as content.

Today PhotoBaseBinding holds the QrViewModel in a public mutable field named viewModel. Anything holding the binding can assign it directly, which skips setViewModel in the subclass, so the dirty flag is never set and no rebind happens. The included SplashImageBinding is exposed as viewCheckIn. The sibling bindings (MainBaseBinding, FindBinding, SubjectCardBaseBinding) are getting the same treatment: a protected mViewModel with a public getter, and field names that follow the layout ids. I want this class to match, so I make the field protected as mViewModel, add getViewModel, and rename viewCheckIn to content, including the constructor parameter.

Renaming the field breaks code that uses it. PhotoOverlayBinding has to switch to content everywhere it touches the include: setContainedBinding, hasPendingBindings, invalidateAll, the lifecycle owner, setImage and executePendingBindings. It also has to read and write mViewModel. Code that reads binding.viewModel or binding.viewCheckIn, such as activities or fragments, probably needs a look. A test should check that getViewModel returns exactly what setViewModel stored, null included, and that the include is reachable as content.